The profile screen, and several similar screens, wrap values that are already strings in redundant conversions before passing them to the download task or to the result dialog. This adds noise and hides intent. The calls should take the string values directly, with no change in behaviour.

In MyProfile, the edit-profile request passes `String.valueOf(editProfileUrl)` to `DownloadWebPageTask().execute`. The dialog message then goes through `String.valueOf(editProfileUrl).toString().trim()`. Both are probably just string wrappers around something that is already a `String`, since `.trim()` can be called on it directly. One difference matters. If `editProfileUrl` is null, `String.valueOf` yields "null", while calling `trim()` directly throws. So I want to confirm it is always assigned before these paths run. It also looks odd that the dialog shows the URL rather than the response, but that is outside this cleanup.

The same pattern appears in CreateAccount, MobileRepairAddintionalInfo, MobileSellingInfo, AddAmount and SelectPlan. In MobileSellingInfo and SelectPlan, the explicit `new String[]{...}` wrapper and the temporary `task` variable collapse into one `execute` call. In MobileRepairAddintionalInfo, the outer-class qualifier on `DownloadWebPageTask` goes away. In AddAmount, `getID()` already returns a String, and there are some redundant parentheses as well. A quick check is that each flow still sends the same URL and shows the same trimmed text.